The Info screen, like the other activities, still casts every findViewById result to Button by hand. On current SDKs these casts are redundant and the IDE flags each one. The view lookups should be cleaned up so that this warning goes away across the app.

In Info's onCreate, after setting the fullscreen flags, I look up three buttons: btn_montanaSoundboard, btn_apoRedsoundboard and btn_inscope21Soundboard. Each lookup casts the findViewById result to Button explicitly. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing except lint noise. I am dropping them and keeping the assignments. I am not switching to view binding or another lookup style; that would be a much larger change than this warning needs.

Behavior is unchanged. Inference still yields Button from the field type, and the setOnClickListener calls stay as they are. The same cleanup belongs in MainMenue, for btn_sounds and btn_info, and in Sounds, for the AdView and every ins*.btn in intialisateButtons. I should check that the compile SDK supports the generic signature. No new test is needed; a build that compiles without cast warnings is enough.